The lazily computed fields in VipDiscountPurchaseFragment hide what they do. They are built as SynchronizedLazy2 around opaque suppliers such as ProxyInvoker(this, 11) and LazyValueSupplier(10), so to learn what expiryTime, countdownFormat or purchaseTrace produce you have to chase integer tags through shared dispatch classes. Make each value's computation readable right where the field is declared. The behavior must stay the same: the same argument key, the same number format and the same trace fields.

Right now the three fields wrap numbered suppliers in SynchronizedLazy2. expiryTime uses ProxyInvoker(this, 11), and the other two use LazyValueSupplier with tags 10 and 11. I intend to switch them to the standard kotlin Lazy through LazyKt.lazy, with each lambda written out in place. expiryTime reads the long "arg_start_time" from requireArguments(). This means it yields 0 when the key is missing but throws if the arguments bundle is absent, and a short comment should say so. countdownFormat builds a US-locale number format cast to DecimalFormat with the "00" pattern. purchaseTrace builds a JTVipPurchaseTrace with "discount", the Premium VipType value, three nulls and 252. I pass 252 exactly as given, since I have no clear reading of it. I still need to confirm that the bodies behind tags 11 and 10/11 really are these expressions, so nothing shifts.

I am choosing LazyKt.lazy over keeping SynchronizedLazy2 with clearer suppliers because it is the standard synchronized lazy, and it lets the shared tag switches shrink. The same cleanup fits nearby code: the isLoggedIn field in the purchase activity gets the same treatment, and formatPriceText in VipBenefitConfig moves to a Function0 that calls a savePercent helper. The field type changes from SynchronizedLazy2 to Lazy, so every place that reads these fields needs checking to make sure it still calls getValue(). A test should check a missing "arg_start_time" (gives 0), the two-digit padding, and the trace's source and VIP type.